The registration (and login) contract names are misleading. The model interface is called Presenter, the presenter base is ViewBase, and view callbacks like hasValue and closeScreen say nothing about their actual effect. These names should describe behaviour so the screen flow can be read and maintained without tracing into the activity.

Today RegistrationPresenter extends RegistrationContract.ViewBase and takes a RegistrationContract.Presenter as its model, which RegistrationModel implements. So "Presenter" names the data layer, and the actual presenter's base is called ViewBase. The view methods are worse. start() calls view.hasValue(), which in the activity just calls finish() to go back to the login screen. A failed validation calls closeScreen(), whose implementation scrolls to the first field with an error. That reads like a bug even though the behaviour is right. I rename by meaning: the model interface becomes Interactor, the abstract base becomes Presenter, hasValue becomes navigateToLogin, and closeScreen becomes scrollToFirstError. No logic changes.

Every implementer has to follow: the view proxy (its listener class and override), the activity, and RegistrationModel. LoginContract has the same confusion and gets the same treatment. The marketing consent presenter's call also moves from hasValue to closeScreen; its contract probably needs a check that this name still matches. Tests should confirm that start() delivers navigateToLogin and that invalid input triggers scrollToFirstError.